The bitmap-scaling helpers in the map overview, news detail and UCM detail fragments trigger lint and IDE warnings. They contain redundant casts and assignments whose values are never read. The code should be tidied so those warnings go away and the scaling logic is easier to read. The floating action button icons must keep exactly their current size and aspect ratio.

In the map overview fragment, newWidth and newHeight are already floats, so casting them to float before dividing by width and height does nothing. The same holds in dpToPx: dp * density already promotes to float because density is a float, so the explicit cast on dp is noise. After the matrix resize, newWidth and newHeight are overwritten with resizedBitmap's dimensions, but the drawable is built straight from resizedBitmap. Those stores are probably dead, and I'll confirm nothing later in the method reads them before dropping them. The news detail and UCM detail fragments have the same pattern. There are also casts to ImageView, ProgressBar or TextView used only to call setVisibility, which View already declares. Removing those casts leaves the ProgressBar import unused, so it goes too.

I'm dropping the casts and stores rather than suppressing the warnings, because neither affects the arithmetic. Scale stays the smaller of the two ratios, and rounding stays Math.round on a float. A check should confirm the results are unchanged. A 200x100 px image at density 2 should still give 120x60. 60 dp should still map to 90 px at density 1.5 and 158 px at density 2.625, and 80 dp at density 1.5 to 120 px.